Notification centre entries show the wrong date. A match made today does not appear as today's date. The timestamp arrives in unix seconds, but the screens that format it probably expect milliseconds. Entries should show their real date, including after they pass through a Parcel.

NotificationCenter keeps ts exactly as it is set, in unix seconds, and every reader gets that raw number. Anything that builds a Date from it, or formats it as "MMM dd", is probably treating it as milliseconds, so it lands near the 1970 epoch and not today. I could fix every call site that reads ts, but there are probably several adapters and views, and I would have to hunt them all down. I prefer to keep the stored field in seconds, which matches what is set, and add a getter that returns field * 1000. Then every read is in milliseconds.

The catch is writeToParcel. It reads ts through the getter, so it would now write milliseconds. Restoring would then store that value and multiply it again on the next read. So I write ts / 1000, which puts seconds back into the parcel. The class comment has to say that ts is set in seconds and read in milliseconds. A test should check that a notice for a match made today shows today's "MMM dd" text.